In the favourites code, the methods that add and remove a favourite song take a parameter called ListaMP3, although each receives one song name. The name suggests a list and makes the calls easy to misread. The parameter should be renamed to match the single song name it holds and the NomeMP3 column it is matched against. Behaviour must not change.

ScriveMigliore and EliminaMigliore each take one song name. ScriveMigliore asks LeggeMigliore whether the song is already present, and LeggeMigliore returns "" when it is absent, so the song is inserted only once. EliminaMigliore deletes the row from Migliori where NomeMP3 matches. Both double single quotes before building the SQL. The parameter is called ListaMP3, which suggests a collection when it is really the value stored in the NomeMP3 column. I rename it to NomeMP3 in both methods so the name matches the column.

Java callers pass arguments by position, so callers need no changes and the method signatures are the same for the compiler. The rename is local to each method. I just have to replace every use inside the bodies, including the LeggeMigliore call and the quote escaping. The SQL text, the escaping and the insert-once check stay exactly as they are. A simple check is enough: add a name containing an apostrophe twice and confirm it appears once, then remove it and confirm it is gone.